The remote monitor shows a server's live console output, but each line is added to the monitor's lines and view on the ORB's own thread. The view is painted on the Swing event thread, so output should reach the monitor on that thread.

Today the callback object's Output(String, int) is invoked by the ORB on its own thread and calls owner.addText(str, level) straight away. That means the monitor's line storage and view state change off the event dispatch thread while Swing may be painting them. That is a data race, and the display can end up inconsistent. The fix is to hand the call to the event thread with SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait so the ORB thread is never blocked waiting on the UI, and so there is no deadlock if the event thread is itself waiting on a remote call. The parameters become final so the anonymous Runnable can capture them.

Ordering still holds, because invokeLater queues runnables in the order they are posted from a single thread. Whether addText itself needs to stay callable from other threads probably needs a look. The test subclass's addText should record a line only when SwingUtilities.isEventDispatchThread() is true. The test then pins down that every line arrives, and arrives on the event thread.